In MainActivity's view setup, several findViewById results are still cast explicitly to TextView, ImageButton, EqualizerView, ProgressBar and AdView. The IDE flags these as redundant casts. They should go so the setup reads consistently and stays free of lint noise.

In onCreate, some lookups already assign findViewById directly, as with _radioMoreRows, _radioKrimRows and _radioTo4kaRows. Others still wrap the call in a cast: _currentRadio, _radioStatusButton, _equalizer, the local progressBar, and _mAdView. Since findViewById is generic on recent support libraries and SDK levels, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The uncast assignments nearby probably already compile only because of that generic signature. I still want to confirm the compile SDK and support library version rather than assume them.

I'm dropping the casts and leaving the field declarations and the rest of the logic alone. That includes the progress bar color filter and the debug AdRequest branch. Behavior shouldn't change, because the inferred type matches the old cast. If an ID pointed at the wrong view class, it would still fail at runtime with a ClassCastException. No test is really needed beyond a successful build and launching the activity.